The profile-edit listener's callbacks have vague names. "onError" is generic, and "onSuccess2" gives no hint of what succeeded. The edit-profile screen also implements other API listeners, so it is hard to tell which result it is handling, and a generic error method could easily be confused with another listener's. The callbacks should have names that clearly say "profile edit succeeded" and "profile edit failed", and every outcome should behave exactly as it does now.

Right now `MessageCallback` calls `onSuccess2` when the body's code is "S00". For any other code it calls `onError` with the server's message. A null body or null code sends `AppConstants.serverErrorMessage`, and an unsuccessful response sends `unexpectedResponse`. `onFailure` passes the throwable's localized message, or `networkErrorMessage` when that is null. `EditProfileActivity` implements both `ProfileEditListener` and `ApiListener`, and its `onSuccess2` goes on to fetch user details. The names don't say which request they belong to, and a plain `onError` probably overlaps with the naming on the other listener. I'm renaming the interface methods to `onProfileEditError` and `onProfileEdited`. I prefer that to wrapping the activity in separate anonymous listeners, because it keeps the structure as it is and touches the least code.

This is a pure rename. The branch logic, the messages, the missing "F03" handling and the `call.cancel()` calls all stay exactly as they are. I'll update the class doc comment to use the new names. The interface, `MessageCallback` and `EditProfileActivity` must change together. Any other implementers or callers of `ProfileEditListener` still need a look, or they will stop compiling. A test should feed each response shape through the callback and check three things. "S00" reaches `onProfileEdited`. Every other path reaches `onProfileEditError` with the same message text as before. A session-expiry code is still delivered as an ordinary error.